Resolving the device registry from Koin should hand out the app's DeviceManager, built through the factory's ordinary dispatch. Today it is created only in a separate "waiting" creation path. That keeps the registry singleton from reliably getting an instance, whether it is built at start or on first request.

Right now `DefinitionFactory.invoke` handles indexes such as 0, 5, 6 and 8. Index 3, which creates `DeviceManager()`, lives only in `invokeWaiting`. That is a separate extension with a nullable `Any?` result and a `null` fallback. The service module registers a `DeviceRegistry` singleton whose lambda comes from `DefinitionFactory`. It may be queued at startup when the module's `_createdAtStart` flag is set. That lambda goes through `invoke`, so index 3 has to be a normal branch there. I'm moving it rather than copying it, because leaving index 3 in both `when` blocks gives the same definition two creation paths. It also hides which one runs. The import for `DeviceManager` comes along with the move.

I still need to confirm that `DeviceManager` is a `DeviceRegistry` or a subtype of it, since the lambda's result is exactly what `get<DeviceRegistry>()` returns. I also need to check that nothing else still routes index 3 through `invokeWaiting`. A test should check three things: `get<DeviceRegistry>()` returns a `DeviceManager`, repeated lookups return the same instance, and creation works both eagerly and lazily depending on the module flag.